The search screen no longer builds against the current shared Compose component library or the search actions interface. It still calls older component signatures, such as the close button, the primary button and the search text field, and older action names. It also relies on theme helpers and list-state accessors with unclear names instead of the standard Material and theme APIs. The screen should compile and keep its behaviour: a title with an optional close button, the search field, the results list with jackpot subscriptions, the delayed scroll report, and the empty-state button. It should also read clearly.

The search screen composable still targets an older surface. The close button is called as `CloseButton` with `onClick`, `color` and a bare positional alpha. `PrimaryButton` gets `title` and `colors`. `SearchTextField` gets a string of unnamed positional values. The column background and title style come from `C_2.a().a()` and `C_2.b().c`. The close button modifier starts from `h_2.a(Modifier, 1f)`. The scroll listener observes `state.g()`. These names are unclear and no longer line up with the component library. The GameInfo screens and `SearchFragment` are moving to the same library and naming at the same time, so this file has to follow.

Wherever the current library offers a real API, I use it. The background becomes `MaterialTheme.colors.onPrimary` and the title style becomes `MaterialTheme.typography.h6`. The close button modifier becomes a plain `Modifier.zIndex(1f)`, which matches the GameInfo close button, where zIndex keeps it drawn above later content. The snapshot flow observes `firstVisibleItemIndex`. `FontWeight.v` becomes `FontWeight.Medium`. Dimensions come from the theme `Dimens`, imported under the existing `AppColors` alias so `closeButtonSize` keeps resolving. The view model type becomes the `SearchActions` interface, aliased so the parameter types stay readable.

For the close button I use `CloseButtonComponent` with `callback` and `tint`. I fold the old 0.9 alpha into `ballyColors.material.primary.copy(alpha = 0.9f)`, the same way GameInfo does it, so both screens share one look. `PrimaryButton` takes `text` and `containerColor`. The positional arguments to `SearchTextField` become named ones: `keyboardType`, `maxChars`, `visualTransformation`, `trailingIcon`, `textColor` and `imeAction`. The old values were bare numbers, so the chosen keyboard type and IME action need a check against the component's contract and against what a search field should do. The focus callback becomes `onClick` calling `onSearchBarClick`, and `onValueChange` passes the query straight to `updateSearchQuery` instead of reading `.text` off it.

The action names change to match the actions interface. Close calls `onNavigateUp`. A game tap calls `onCasinoClick`, and the info tap goes through `eventClickListener` to `onGameClick`. The empty-state button calls `onNavigateBack` instead of `onRetryClick`, even though its label is still the retry string. That pairing needs a look, because it changes what the button does. The jackpot callbacks are now lambdas taking `(name, type)` and calling `onJackpotClick(type, name)` and `onJackpotClose(type, name)`. The argument order flips here, so I check it against both `SearchGameItem` and the interface. Swapping two strings would compile and fail silently.

Behaviour should otherwise hold. The `LaunchedEffect` stays keyed on the list state. `collectLatest` with a 1000 ms delay still reports only a settled index above 0. It can still fire several times per screen, and it now calls `onScrollSearchResults`. The close button still shows only when `showCloseButton` is true, with the spacer pushing it to the far end. Elsewhere, `SearchFragment` has to write `showCloseButton` and the game-exception list through their real property names, and collect `effectFlow` directly. The GameInfo screens move to `GameInfoScreenState` and `GameInfoActions` in the same way. `R` and `MaterialTheme` now need explicit imports.

Tests should pin down several things. A tap on the close button calls `onNavigateUp`, and the button is absent when `showCloseButton` is false. A text change reaches `updateSearchQuery`. A jackpot subscribe from an item arrives with type and name in the right positions. The scroll report fires once the first visible index settles above 0 for a second, and not when it settles at 0. The empty-state button calls the action it is meant to call.